The collage picker's action handler reads lists by names the collage list fragment does not use. Pressing next must log the number of picked pictures and hand exactly those paths, in pick order, to the collage editor. The per-page selected check must read the grid's shown models.

Kind 0 of CollageListActions runs when next is pressed. It logs collage_next and collage_total_ with a count, then maps the fragment's items to their medium paths and passes them to CollageActivity.Companion.start. Every other kind casts value to an Int and looks it up in fragment.pages to report whether that MediaItem is selected. CollageListFragment, however, keeps its grid models in dataList and the picks, in the order they were made, in selectedItems. So both references point at names the fragment does not provide, probably left over from an earlier naming. The fix is to read selectedItems for the count and the paths, and dataList for the index lookup. I am not adding aliases on the fragment, because that would leave two names for the same list.

The existing fallbacks stay as they are: getOrNull handles an out-of-range index, and the safe cast gives false for a page that is not a MediaItem. Other callers of items or pages on this fragment still need a look. A test should check that the paths reach the editor in pick order, that the logged total matches the number of picks, and that the selected check returns false for an out-of-range index.